Tests across the cancer, mbct, mbsr_front, chronic_pain and video suites each pull "wait for the next started screen" from their own place. ProgrammeScreens has one, IntroOrderConsentTest and VideoTestSupport carry private copies. All of them should use one shared helper so the waiting behaviour stays the same everywhere.

Right now CancerMoodTest calls ProgrammeScreens.awaitStarted() after saving today's mood and expects CancerMoodDataActivity. IntroOrderConsentTest has a private awaitStarted that loops idleUntil over nextStarted into a one-element array. VideoTestSupport.open inlines the same loop. The Screens class in module_base already provides idleUntil and nextStarted, so awaitStarted belongs there next to them. That way chronic_pain and video tests no longer need a cancer-package helper or a copy of their own. Keeping it in ProgrammeScreens would tie unrelated suites to the cancer package.

In this test I import com.cyravan.module_base.Screens and call Screens.awaitStarted(). Model, open and sent stay on ProgrammeScreens for now. The other suites get their static imports switched the same way, and VideoTestSupport.start can reuse Screens.signIn. Behaviour should be unchanged: the helper waits until some intent is started, and VideoTestSupport.open still treats a null intent as a failure. The existing assertions on the started class name are the check. If the shared helper waited differently, these tests would fail there first.